Screens that depend on the selected event cannot find out which languages that event's content is offered in. The language picker, for example, probably needs this to show or mark the languages an event actually supports, instead of only the app's general list. I want the events data layer to provide, for a given event, its translation languages as plain codes such as "fr_FR". When no event is selected, the answer should be an empty list rather than an error.

Today the events repository loads the user's events, suggested events and general info through the Apollo client wrapped with Rx3Apollo, and unwraps responses with the private dataOf helper, which throws an ApolloException for bad responses. It has nothing that fetches a single event's settings. The generated EventQuery already exposes core_event with getTranslationLanguages as a list of Core_LanguageEnum, so the data is available. It just needs a repository method.

I'll add getEventLanguages(eventId) returning a Single<List<String>>. A one-shot value suits a caller that combines it with other setup, such as a view model building an event config, better than the Observable style the other methods use. So I take firstOrError on the Rx3Apollo stream after mapping through dataOf, which keeps error handling consistent. A null eventId short-circuits to Single.just of an empty list, so screens outside an event never hit the network. That matches an "empty when no event" config object, which is probably how callers will hold it. The translation list itself may be null, or may contain null enum entries. I skip both and keep the raw values ("fr_FR"-style codes) so callers don't depend on the generated enum type. The second query argument stays absent.

Tests should pin down three things: a null id gives an empty list, an event with languages yields their raw codes in order, and a null translation list gives an empty list rather than a crash. Callers such as the language picker's view model still need wiring, which is outside this file.